In CancelWorkRequestJob2, the constructor properties that go to ErrorFormatter.finish have names that hide what they are for. They are called jobTracker, pendingState, doneState and resultState. A reader has to guess that these are the coroutine scope, the loading callback, the items callback and the state that holds the item list. They should be renamed to say their roles, with the header comment updated to match. Nothing about behaviour should change: the cancel call, the message text, error handling and the argument order all stay as they are.

The job takes ten positional values through its secondary constructor. It casts them to WorkRequestBrief, GarvalinApiClient, three MutableStates, an m3.c_2, two V2.c_2 and two MutableState<Any?>. After the cancel call returns, it sets messageState to "Заявка #${request.id} отменена" and calls ErrorFormatter.finish with the holders. The parameter names come from a guess at what they do. From their types and from how finish probably uses them, the m3.c_2 acts as a scope, the two V2.c_2 are the loading and items callbacks, and the last MutableState holds items rather than a general result. The names don't match that, so the next reader is misled.

I'm renaming only: jobTracker becomes scope, pendingState becomes onLoading, doneState becomes onItems, and resultState becomes itemsState. Construction is by position through the Any? constructor, so callers that build the job that way are not affected. Types and order stay the same. Any code that refers to these properties by name would break, though. I need to search the project for uses of jobTracker, pendingState, doneState or resultState on this class, and for named-argument calls, before I change anything. The header comment names the old holders, so it gets the new names too.

The call to finish keeps the same argument order: scope, onLoading, onItems, busyState, errorState, apiClient, itemsState. Behaviour shouldn't change, so a test should check two things. After a successful cancel the message still names the request id. And finish still receives the same objects in the same positions.